The pinyin comparator is meant to sort entries whose pinyin starts with a letter A–Z ahead of entries that start with anything else, such as "#" or digits. In practice, entries with multi-letter pinyin like "ZHANG" are treated as non-letters, so the letter-first grouping breaks. Entries should be grouped by their first pinyin character.

`compare` in `PinyinComparator2` decides whether o1 is letter-led (`bo1`) and whether o2 is not (`bo2`). It does this by checking whether the uppercased pinyin's `hashCode()` lies between `"A".hashCode()` and `"Z".hashCode()`. A one-character string's hash is just that character's code, so the check works for "A" through "Z". A longer string's hash mixes in every character, though, so it almost never falls in that range. Nearly every real pinyin string is longer than one character, so it gets classified as non-letter. The doc comment says "uppercased pinyin hash", which describes this flawed behaviour.

I'll apply `take(1)` before hashing in all four checks, so only the first character is classified. I'll also update the comment to say "first pinyin character". I considered switching to a char-range test on `first()`, but that throws on an empty string. `take(1)` keeps the existing hash style, and empty pinyin still hashes to 0 and counts as non-letter. Lowercase input is still handled because of `toUpperCase()`, and pinyin must still be non-null. Tests should check that "ZHANG" sorts before "#1", that "abc" counts as letter-led, and that an empty string sorts with the non-letters without throwing.